The cart screen calls the shared helpers for price math and formatting, string resources, the choice dialog, network checks and the empty-view builder by names that do not match the ones used elsewhere in the app. The order list, order detail and goods list screens are being moved onto one set of helper names. Until the cart does the same, it does not line up with them and probably will not build against the helpers. The cart should keep its current behaviour: the same totals, the same messages, the same delete confirmation and the same empty and no-network states.

Today the cart presenter totals the selected items in `calculateTotal`. For each item it takes the sale price and, when that price is not null, builds the total with `PriceUtil.add` and `PriceUtil.multiply`. `updateTotalPrice` then shows the result through `PriceUtil.format`. The buy and delete paths get their strings from `ResUtils.getString2`. The bonded-or-regular choice dialog opens with `showDialog()`. `updateEmptyView` builds its placeholder with `EmptyViewBuilder...build()`, checks `NetworkUtil.isNetworkConnected`, and configures the view with `setImage` and `setButtonVisible`. The sibling screens that move together with the cart already call `NetworkUtil.isNetworkAvailable`. That tells me the cart is the one using names the rest of the code is leaving.

I want to rename the call sites, not add alias methods to the utilities. Aliases would leave two names for each operation, and the other screens in this same change are clearly moving to a single set: `formatPrice`, `getString`, `getView`, `setIcon`, `setOptionVisible`. So the cart moves to `addPrice`, `multiplyPrice`, `formatPrice`, `ResUtils.getString`, `dialog.show()`, `getView()`, `isNetworkAvailable`, `setIcon` and `setOptionVisible`. The control flow stays as it is: the null-price guard, the `bondedCount + regularCount == 0` check, the final `selectedIds` captured by the confirm listener, and the empty view being created only when `getEmptyViewCount() == 0`.

Some of these renames could change behaviour, and I need to check each pair in the helper classes rather than assume they match. `isNetworkAvailable` might test something different from `isNetworkConnected`. That difference would decide whether a user sees the empty-cart message or the no-network one. `getView()` on a fresh builder has to return a usable view, just as `build()` did. If it builds lazily or returns null, `setEmptyView` breaks. `addPrice` and `multiplyPrice` should keep the precision rules of the old arithmetic, or cart totals will drift by cents. `show()` should behave like `showDialog()` on the choice dialog. The `getString` variant should return the same resolved text.

Other places have to change in step. The order list, order detail and goods list presenters switch to the same names. The goods list also moves its callback to a typed `HttpWithoutNullViewCallback` and overrides `onSuccess2`. Any other callers of the old names are probably moving too, and I still need to search the project for remaining uses before the old names can be relied on as gone.

A test should pin down the behaviour the renames must keep. The cart total for a mix of items with and without sale prices should equal the sum of price times quantity, skipping items whose price is null, and it should show the same formatted string as before. Pressing buy with nothing selected should show the buy-empty message. Deleting with nothing selected should show the delete-empty message. Otherwise the confirm dialog should appear with the delete title, the confirmation text and the cancel and confirm labels. The empty view should show the empty-cart icon and text when the network is up, the no-network icon and text when it is down, and the option button should stay hidden in both cases.